The test method comments in the account tests, and in the other job test classes, start with a "Job N:" number. Those numbers tie each test to an outside list that readers may not have, and in the medal tests they already repeat: two tests are "Job 7" and two are "Job 8". I want each comment to simply describe what its test checks, with no numbering.

In AccountJobsTest, the Javadoc above settingsShowVersionOpenScreensAndLogOut, bindPhoneThenChangePassword, forgottenPasswordIsReset and updateCheckOffersNewerVersion begins "Job 16:" to "Job 19:". The sentence after the number already says what the test does. The number only points to an outside numbering scheme and tends to drift. MedalJobsTest shows that drift: criticismLibraryAndNothingPicked and publishBranchesAndRefusal reuse 7 and 8. I could renumber everything, but that keeps the fragile link to the list and every new test would need a number. Dropping the prefix is simpler and stays correct as tests come and go.

For each comment I remove "Job N: " and capitalise the first word that remains, for example "Settings show…", "Bind a new phone…", "From sign-in…", "A newer version…". The wording otherwise stays the same. The same treatment applies to the method comments in StartTest (its class comment), RecordJobsTest, NoticeJobsTest, MainJobsTest and MedalJobsTest, including the multi-line Javadoc in MedalJobsTest. Only comments change, so test behaviour stays identical, and the existing suite passing unchanged is the check.